The emulation test suites only assert and report pass or fail. They never show the values they actually get from each emulated device. A reviewer running the tests cannot see what the GEDI clock and DES cipher return without using a debugger. Each key result should be visible in the test output.

Right now GediClockCryptTest reads the emulated RTC into the one-element arrays ano, mes, dia, hora, min and seg. It checks year, month and weekday against Calendar. The DES test encrypts a known block and compares it to an expected hex value. When these pass, nothing is printed, so the log says nothing about what the device produced. Across the suites the same need is met with a plain System.out.println line for each test's key value, and I'm matching that here rather than adding a logger or a custom reporter.

For the clock I'll print the whole date and time after the assertions, including day, hour, minute and second, which aren't asserted. For DES I'll print the ciphertext with java.util.HexFormat once its assertion passes. That needs Java 17, so the project's language level is worth checking. Assertions stay the same.